Several Robolectric test classes each carry their own copy of the same setup and UI-driving steps. These include planting a last-known GPS fix in the shadow LocationManager, picking a date and time in the settings' pickers, choosing an option in a settings dialog, and tapping a template in the template picker. SavedChoicesTest repeats all of these inline, and its private choose skips the check that the dialog closes. The copies can drift apart as the app changes. Each step should live in one place and be shared, so that all the tests drive the app the same way.

SavedChoicesTest drives the whole app. It opens settings from main and picks Fahrenheit, the yyyymmdd date format, the hhmm time format and the hybrid map. It sets 15 March 2020 and 21:05 through the DatePickerDialog and TimePickerDialog, then picks template 7 and sets the current location. Each of those steps is written out inline. Its setUp also builds a Location for GPS_PROVIDER at 45.75, 4.85 and pushes it into the shadow LocationManager as the last known location. TemplateLocationTest has that same block in its setUp, and MapTest has it inside one test with 48.85, 2.35.

The same pattern shows up elsewhere. SettingsTest has its own private choose, which also asserts that the dialog is no longer showing after the click. SavedChoicesTest's private choose does not make that check. SettingsTest also writes out the same date-and-time picker sequence with the same values, including the idle of the main looper after each positive button, since the button posts its click. TemplateLocationTest digs into the picker's content view to tap the n-th child of the first group and then the second child, which is the Done button. SavedChoicesTest copies that view walk exactly. If the layout of any of these screens changes, every copy has to be found and fixed.

I want each piece to have one home, next to the tests that own that behaviour. The location fix goes into AppRun, which already sets up the world and enables the GPS provider. I add a deviceFix(latitude, longitude) there that takes the coordinates, so MapTest can keep its Paris values. choose in SettingsTest loses its private modifier, and its dialog-closed assertion comes along with it. The date and time sequence becomes a package-private pickDateAndTime in SettingsTest. The picker walk becomes pickTemplate(picker, n) in TemplateLocationTest.

I could put everything in AppRun instead, but choose, the picker sequence and the template walk are about specific screens. They read better where those screens are tested. A shared base class would tie test lifecycles together for no gain. All the classes share a package, so package-private statics are enough.

There are a few edge cases. pickDateAndTime hard-codes 2020-02-15 in the picker's zero-based month, which is 15 March, and 21:05. Both callers assert outputs built on those values, so the values have to stay exactly the same. The looper idles must stay too, or the posted clicks never run. SavedChoicesTest will now also check that each settings dialog closes. That is a stricter check, and it should hold, because SettingsTest already makes it for the same buttons.

After the move, SavedChoicesTest drops its imports of GPS_PROVIDER, DatePickerDialog, TimePickerDialog, Location, LocationManager and ViewGroup, along with its own choose. It probably still needs Looper and shadowOf for other uses, so those stay. TemplateLocationTest and MapTest lose their location imports and, where they become unused, RuntimeEnvironment and shadowOf. AppRun gains the Location import. No new test is needed. The existing tests pin the behaviour down: template 7 shows 45.75 as its latitude, SettingsTest's date and time output is unchanged, and SavedChoicesTest's choices still come back after a new process.